The hotel tile's website button should open the hotel's own site in the in-app web view and record the tap, using the same shared screen-action handling as the other tile actions. Today that shared path has a hotel-button case that does nothing and has no caller.

Right now `HotelTileViewModel2` builds the website button with a trailing lambda that calls `TimelineTileAction(url, onClickAnalyticsAction, this, mainNavigationDelegate, 5)` directly. Meanwhile `ScreenActionFunction` has a kind 1 meant for exactly this button, but its branch is `Unit` because it has no caller. I'd rather fill that branch than keep the bespoke lambda, so the hotel button is wired like the other screen actions. Kind 1 will cast its slots (hotel first, callback second, label third, navigation fourth) and call `setAction` on the `VMDButtonViewModelImpl` it receives. A dedicated constructor taking callback, hotel, navigation and url keeps the slot order straight at the call site. In the tile I build the button with no lambda and pass it through `.also { ... }`.

The tile's navigation delegate may be null. `TimelineTileAction`'s secondary constructor has to accept a nullable `MainNavigationDelegate`, and in that case kind 5 only tracks. Kind 5 of `ScreenActionFunction` stays parked. In `HotelRoomsRouteTest` I'll give the hotel a `descriptionUrl`, invoke the tile's `tertiaryButton` action, and wait until the navigation route is a `WebViewRoute`.